The claim screens still use Java-style accessor functions in several places, such as the picture page reading the photo adapter's list through getPictureList(), banner adapters using setList/setClickListener, and claim rows asked isRequire(). We want these read as plain Kotlin properties so the code reads consistently and the compiler stays happy as the adapters and models move over. The photo page must behave exactly as before: the same next-button enabling, the same attach and selection limits, and the same list handed on to the next page.

The picture page reads the adapter's list through getPictureList() in five places. It enables the next button when the size is above 1, both in updateNextButton and in onBindView. It rejects a selection when size plus uriList.size exceeds maxPictureCount + 1. It allows attaching while size is at most maxPictureCount. When moving on, it copies the list into a temporary ArrayList and drops the last entry. Every check counts the placeholder entry, and that logic is correct as it stands.

The need comes from the adapter side. The photo adapter is being changed to expose its list as a property, in line with the other adapters and models that are turning setter and getter functions into properties. Once the adapter has a Kotlin property with that name, an explicit getPictureList() function can no longer sit beside it, because both compile to the same JVM getter and clash. Keeping a wrapper function is therefore not an option, and the call sites here have to switch to property access. Any other callers of getPictureList() in the project still need a look.

I keep every comparison and bound exactly as it is. The only thing that changes is how the list is reached. One edge case matters. If the property hands back the adapter's backing list and not a copy, calling removeAt on it directly would strip the adapter's own last entry. The code already copies into temp before removeAt, and that copy has to stay so that only the list passed to setAttachFileUriList is one entry shorter. Whether the property returns the live list or a copy still needs checking in the adapter.

A test should pin down four things. The next button is disabled with only the placeholder and enabled with one photo. A selection that would push the total past maxPictureCount + 1 adds nothing and shows the snackbar. Attaching is allowed while size is at most maxPictureCount and blocked above it. The list sent to the listener drops the last entry while the adapter's list keeps its size.